The socket heartbeat service refers to its socket client through an unclear type with unreadable one-letter methods. It should use the project's socket.io client Socket type, matching what the application class hands out, so the code builds and stays readable. The 3-second "ping" heartbeat and disconnect-on-destroy must keep working.

Right now the service holds its client as a `d_2`. The heartbeat runnable calls `a("ping", "")`, logs "heart", and reposts itself after 3000 ms. `onDestroy` removes the callbacks and then calls `b()`. Nobody can tell from those names what the calls do. The application class is also switching its `socketClient` field and `getSocketClient()` to `io.socket.client.Socket`. So whatever the service gets from the app must be typed the same way, or the assignment no longer compiles. I'll change the import and field type to `Socket` and map the two calls to their obvious meanings: `a(event, arg)` becomes `emit` and `b()` becomes `disconnect`. I don't want to keep an alias type or wrapper, because that only hides the real API again.

The timing, the event name, the empty payload and the order in `onDestroy` stay exactly as they are. Where the service assigns `socketClient` from the app, and whether it can be null at destroy time, still needs a look. A test should pin down three things:
- "ping" with an empty string is emitted every 3000 ms.
- Destroy removes the pending runnable.
- Destroy calls `disconnect` on the same `Socket` instance the application exposes.